Particles flicker as they fade out. Their alpha climbs to full brightness, but just after 70% of their life it drops abruptly to about 0.3 and then dims toward zero. The fade should be continuous: hold full brightness, then dim smoothly to nothing by the end of the particle's life.

In `Particle.draw`, alpha comes from the age fraction, `mFrameNumber / mLifeSpan`. Up to 0.7 it is twice that fraction, so it reaches 1.0 at half the life span and would go as high as 1.4 by 0.7. Past 0.7 it becomes `1 - fraction`, which starts at 0.3. That causes a visible jump from full to 0.3 at that point. The fix that matches the existing split is to rescale the tail by dividing `1 - fraction` by 0.3. The tail then starts at 1.0 at 0.7 and reaches 0 at the end. Frame 48 of 60 becomes about 0.67 instead of 0.2, so I'll update the comment to match.

I'll leave the rising branch as it is. Between 0.5 and 0.7 it still asks for alpha above 1. That is probably clamped by `drawTexture` or GL, which is why the particle reads as fully bright there. I still need to check that clamping happens. I should also confirm that particles are retired before `mFrameNumber` exceeds `mLifeSpan`, because a fraction above 1 would give a negative alpha. A test should pin 1.0 at frame 30 of 60, about 1.0 just after 0.7, about 0.67 at frame 48 and 0 at frame 60.